Our UI tests look up views by their text in more than one way. The readable-screens test keeps its own private recursive lookup, which ignores case and does not check whether a view is shown. The shared `texts` helper matches exactly and only returns shown views. We want one consistent text lookup across the test suite, so a button is found the same way in every test.

Today `ReadableScreensTest` has a private `View.findText` that walks `ViewGroup` children and returns the first `TextView` whose text equals the target while ignoring case, or null. The contacts-invite test taps the result through `!!`. The shared `texts` helper instead filters `all<TextView>` for shown views with an exact match. Keeping both risks drift: a test could pass with one lookup and fail with the other. I'll make the shared `texts` delegate to the common `findText` in the feature package and keep its `isShown` filter. Then the private copy and its `ViewGroup` import can go, and the two taps can use `texts(...).first()`.

One edge case matters here. The private helper ignored visibility, and `texts` does not, so the share-users entry and the invite-contacts dialog button must be shown when they are tapped. Whether the shared `findText` ignores case still needs a look. If it does not, the invite-contacts label must match exactly. `first()` throws on no match, as `!!` did. Separately, `inviteLink` in `AppRun` can reuse the existing `get` helper with the sign-in cookie instead of opening its own `HttpURLConnection`. The contacts-invite test passing on both taps is the check that the lookup still finds these views.